The top-3 ranking reward tips dialog can crash with a null binding when its animation cleanup runs after its view is gone. It also keeps animating, and stays hooked to the host activity's lifecycle, after it stops. Cleanup should be crash-free and should end with the dialog's visible life.

The cleanup method near the top of the dialog removes the animator's listeners first. It does this because cancel fires onAnimationEnd, which would post the adapter and restart the pulse. It then clears the halo animation through `binding.haloImageView` and cancels `animator` and `animatorSet`. `binding` is dereferenced without a null check, so if this runs after the view is torn down, for example from a host activity lifecycle event, it throws. I'll go through `_binding?.haloImageView?` so the halo clear becomes a no-op when the view is gone, and keep the cancels.

The dialog registers itself as an observer on the parent activity's lifecycle. I'll tie that to the dialog's own visibility: add it in `onStart` and remove it in a new `onStop`. That way an activity that outlives the dialog stops calling into it. Whether it is also registered somewhere else still needs a look, so it isn't added twice. `onStop` repeats the same ordering as the cleanup method: remove listeners, then cancel `animator` and `animatorSet`, so cancelling can't restart the pulse. The safe cast to `AppCompatActivity` makes both calls no-ops for other hosts. Since `onStart` builds a fresh `ScaleInAnimationAdapter`, a stop/start cycle should bring the animations back.

A test should cover three things. First, stopping the dialog cancels both animators and leaves no observer on the activity. Second, running the cleanup after the binding is cleared doesn't crash. Third, a restart registers the observer exactly once.